The playback-info observer classes in the demo app's pages package are built on Kotlin runtime internals that application code shouldn't depend on. They should be plain two-argument function types, so the demo builds cleanly and keeps working across Kotlin versions without changing how any observer behaves.

Each observer, such as PlaybackInfoComponentOnViewCreatedApplyLambda8, now extends kotlin.jvm.internal.Lambda with an arity of 2. It also implements Function2 through an explicit kotlin.jvm.functions import. Lambda is a runtime implementation class, not a public API, so subclassing it ties the demo to compiler internals. The platform Function2 import is redundant because the standard Function2 is available without an import. I'll drop the Lambda supertype and both imports, leaving just Function2 over the observe scope and the value type. The constructor fields and the invoke bodies stay as they are.

The same pattern runs through the sibling classes, including numbers 2 through 7 and 12 through 15. They all need the same edit, and I still need to check the rest of the package for more. The one thing that goes away is Lambda's inherited behaviour, such as its arity getter and toString. I should confirm nothing reads those, though it's unlikely. A test should check that each observer still registers where a two-argument function is expected and still forwards its value unchanged. For example, number 15 should still ignore a null event.